The overlay button code compares the SDK level with a bare 16 and sets the background colour with a bare 0. This makes the API-level check and the transparency intent hard to read and review. It should say what it means, using Android's named constants, with no change in behaviour.

In AddOverlayButtonTask the image button's background is cleared. When Build.VERSION.SDK_INT is 16 or more it calls setBackground(null), otherwise setBackgroundDrawable(null). Then it calls setBackgroundColor(0). Both numbers are right, but a reader has to know that 16 is Jelly Bean and that 0 is a fully transparent ARGB colour. I plan to use Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as before, so the >= comparison, the branch taken, and the colour applied all stay the same.

The same literal pattern shows up in AddButtonTask, AddDialogTask, DownloadHandler (26), DYHotFix (24/23/19/14) and LocationHelper. LocationHelper also uses literal permission results, a literal service name and literal provider names. I'll replace those with their named equivalents in the same sweep so the codebase stays consistent. Since nothing behaves differently, there is little to test beyond checking that it compiles and that overlay buttons still render transparently.